In the customer chat screen, tapping the report option in the more menu and tapping a link in a message both point at an outdated route address. Both should open the app's own pages, the report page and the external web page, like the app's other routes do.

Today the report item calls com.sankuai.waimai.router.a.a with a URI under an old scheme and host, appending receiverUid from sessionId.b(). The link handler builds a com.sankuai.waimai.router.common.b with the externalWeb path under that same old address, sets "url" and calls g(). The app's other routes, such as the home Flutter page and the route config that compares paths against getRouteScheme(), use the current app scheme and host. The old address probably matches no registered handler, so these taps likely go nowhere. I'll move both URIs to the current scheme and host and keep the paths and parameters. The report call also moves from a.a to a_2.a, which is the entry point the new web-screen test drives, rather than keeping the old class.

ProductPlugin has the same kind of stale address and moves to the current one too. Other leftover uses of the old scheme still need a search. A test should pin down two things. A report tap starts the mtf report page carrying receiverUid. A link tap opens the web screen loading the given url.